If the speech service goes away while the app is recording, the user should see an error toast, recording should stop, the microphone should be released, and the language spinner should become usable again. If the screen is closed mid-recording, the recorder and the socket connection should not outlive it. Today neither case is covered, and the closed-screen case leaves both running. The microphone is a shared device, so a recorder that never stops blocks other apps and drains the battery. The tests should check both cases.

Right now the tests build MainActivity with setup() and keep only the activity, so nothing can drive it through pause, stop and destroy. MainActivity itself has no onDestroy. The recording loop on executorService and the open WebSocket therefore keep running after the activity is gone. A few smaller problems sit on the same path. isRecording is a plain field that the recording thread reads, so that thread may never see it go false. When AudioRecord fails to initialise, the early return leaves the recorder unreleased. onOpen calls textArea.setText from the socket callback thread. And each chunk converts the whole short buffer, even when readSize is smaller.

I'm ending things in onDestroy, not onPause or onStop. The code's own reason is that the recording and the connection would outlive the activity, and my reason is that a short trip to another app shouldn't cut off a transcription. onDestroy calls disconnectWebSocket and then shuts down the executor. isRecording becomes volatile, so the recording loop sees the stop. The failure path (onFailure, the toast, enabling the spinner, releasing the recorder) still needs a careful look to confirm it does all of that, and that it does it on the UI thread.

In the test I keep the ActivityController so I can call pause().stop().destroy(). After that I null out activity, because no view is left to tap. One test closes the SpeechServiceStandIn mid-session and waits for the "Error connecting to socket" toast, an enabled languages spinner, and Device.microphoneReleased. The other destroys the screen mid-session and waits for the microphone to be released and for the session's closeCode to be 1000. That depends on disconnectWebSocket closing with 1000, which I should check.